The property parser no longer builds against the current block, block-state, biome and facing API. It still calls old names for the block id lookup, the state's property names, the biome name field and the facing constants. The rest of the codebase (spawn eggs, placeable items, redstone torches and others) is moving to the same names, so this class has to follow. There is also a real bug: parsing a face list such as "sides" or a single face always returns every face as enabled. Only the faces actually listed should be enabled.

Right now the parser relies on names the engine classes no longer expose. It calls Block.getBlockId, reads the default state's getProperties, strips the biome's name field, and iterates EnumFacing.ALL. parseFace returns EnumFacing.WHITE and EnumFacing.ANY, which are not real facings. The other classes moving at the same time already use Block.getIdFromBlock-style names, EnumFacing.UP and DOWN, getQuads and getPropertyNames-style accessors. I want this class on the same vocabulary: getIdFromBlock, getPropertyNames, biomeName, VALUES, and UP/DOWN. parseBasePath also gets renamed to parseAlternateName so it lines up with what its callers are switching to. Its body, which returns everything before the last slash, stays the same.

The behavioural problem sits in the face-list parser. It starts from EnumSet.allOf(EnumFacing.class) and then adds faces into that set. Adding to a set that already holds every facing does nothing, so the boolean array built at the end is all true whatever the string says. Nobody can restrict a property to, say, just the horizontal sides. The fix is to start from EnumSet.noneOf, so the set holds only what the tokens add: the sides keyword adds the four horizontals, the all keyword adds every value, and anything else goes through parseFace. When str is null, defVal is still returned unchanged. I'd rather keep the EnumSet than build the boolean array directly. The array is indexed in VALUES order, and the set already handles duplicate tokens cleanly.

In parseFace, the two fall-through returns become UP and DOWN instead of the bogus constants. The warning-and-null path for an unrecognised token is untouched, so unknown faces are still skipped by the caller's null check. Every caller of parseBasePath needs to switch to the new name, and I should probably grep for the old one. Any other place still using EnumFacing.ALL, WHITE or ANY will break the same way and also needs a look.

A test should pin down several cases. A single face string yields exactly one true entry at that face's index in VALUES. The sides keyword yields exactly the four horizontals and leaves up and down false. The all keyword yields all true. An unknown token logs a warning and contributes nothing. A null string returns the default array.